The course-receive list screen schedules its pull-to-refresh and load-more work with a delay. If the user leaves the screen before that delay passes, the work still runs against a destroyed activity. That risks crashes or stray network requests and keeps the activity alive longer than it should. Pending delayed work should be dropped when the screen is destroyed.

Right now `onRefresh` and `onLoadMoreRequested` each create a fresh anonymous `new Handler()` and post a Runnable delayed by `Constant.RefreshDelay`. Those handlers are never kept anywhere. So `onDestroy`, which only calls `super.onDestroy()` and unregisters from EventBus, has no way to cancel them. A delayed refresh or load-more can still fire after the activity is gone. It then touches the adapter and swipe layout and probably sends a request for a screen nobody is looking at. The Runnables also hold the activity until they run.

I'll keep one `refreshHandler` as a final field and post both delayed tasks through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so everything still pending gets dropped. I'm choosing this over keeping references to the two Runnables and removing them one by one. One handler with a null token clears any number of queued posts, including repeated refresh gestures. It also needs no bookkeeping.

A test should destroy the activity inside the delay window. It should check that neither the refresh nor the load-more body runs afterward.